The exhibition and promotion capture screen misbehaves when the user comes back to it, for example after capturing an exhibition. Today every return to the foreground registers another set of LiveData observers, so the list loads several times and duplicated work piles up. When the fragment's view is recreated, the list can also stay tied to an adapter from the old view. Coming back should only refresh the exhibition list once. Each new view should get a correctly bound adapter with a single swipe helper.

Right now `onResume` calls `setupObservers()` every time, and the comment there admits it. Each call chains new `observe(viewLifecycleOwner)` registrations. They all stay alive until the view is destroyed, so after a few trips to the capture screen and back, one data change triggers `loadExhibition` several times. The real need on resume is smaller: re-run the load with the data the observers already have. So I'll move `setupObservers()` into `onActivityCreated`, which runs once per view. Inside the capture-module observer I'll store a closure that calls `loadExhibition(captureElementsLambda[0], captureModule)`, and `onResume` will just invoke it if it exists. I clear that closure in `onActivityCreated` before setting up observers, so a closure from an old view is never reused. On the first resume of a new view it is probably still null, and the observer's own first emission does the loading.

Moving observer setup has a side effect in the adapter block. `captureExhibitionAdapter` is a fragment field, so it survives view recreation. The `== null` check would then skip building an adapter and swipe helper for the new RecyclerView, and new data would go into an adapter the visible list isn't using. I'll also rebuild when `rvListExhibition?.adapter !== captureExhibitionAdapter`. That keeps the "attach the touch helper once" guarantee per view instead of per fragment. The `flagToCloseExhibitionFragment` branch in `onResume` stays as it is.

A test should pin down three things. Several resume cycles should call `loadExhibition` exactly once each and not build up more calls. A recreated view (back stack pop and return) should show a populated list with a working swipe. The swipe helper should be attached only once per RecyclerView.